The delivery-goods self-pickup fragment no longer builds. It imports types and packages the project does not provide: callback.ApiCallback, net.ApiCall and net.ApiResponse, compat.PermissionCompat, util.PermissionChecker, and the event2 event classes. It also calls list methods with unclear one-letter names (v, t, w). Sibling delivery fragments have the same problem. The fragment should compile against the networking, support-library, event and permission classes the project actually ships, and it should behave exactly as before. That covers loading, paging, refresh, scanning, returns and the counters.

Today the fragment sends every request through requestEnqueue, using an ApiCall from the net package and an anonymous ApiCallback. The callbacks read ApiResponse through isSuccessful() and body(). The camera check goes through PermissionCompat.checkSelfPermission. The refresh and completion calls on recyclerview are the one-letter methods v(), t() and w(). The Otto subscribers take DataRefreshEvent and WareHouseChangeEvent2 from an event2 package. None of these names resolve in the project, so the file does not compile. The same pattern shows up in DelivergoodsSendFragment, DelivergoodsThirdFragment and QuickByHistoryFragment.

The ApiCall, ApiResponse and ApiCallback usage already has Retrofit's exact shape. There is a Call parameterised by the VO type, a Response with isSuccessful() and body(), and onResponse/onFailure taking the call plus a Response or a Throwable. So I'm mapping them straight onto retrofit2.Call, retrofit2.Response and retrofit2.Callback. I don't want to write local wrapper classes just to keep the old names alive; they would add a layer that does nothing. The camera check moves to ContextCompat.checkSelfPermission, which takes the same arguments and returns the same constant compared against PackageManager.PERMISSION_GRANTED. The events move to the event package, where BusProvider and WareHouseChangeEvent2 already live. PermissionChecker now comes from app.permission. QuickByHistoryFragment shows app.permission.PermissionChecker exposing hasCode10011209, but any other method this fragment calls on it still needs checking.

The list calls are the delicate part. I read v() as refresh(), because every call site is a "reload page one" moment: tab switches, the empty-image tap, activity results, the event handlers, and successful pickup or return. In the list load, t() and w() are always called as a pair on both the success and failure paths. I'm mapping them to loadMoreComplete() and refreshComplete() and keeping that same order. Both fire together either way, so the order shouldn't matter. Still, the header and footer must both be reset, or the spinner will hang after a failed page.

kufangCheckListVOCall keeps its role but changes to Call&lt;DelivergoodsThirdListVO&gt;. editBtn still needs to cancel an in-flight request when the sort tab changes, so rows sorted the old way don't get appended after the new ones. Retrofit's Call supports cancel(), so that should carry over. I need to confirm that BaseFragment's requestEnqueue and initApiMobileV2 accept and return retrofit2 types. If they still expect the old wrappers, this file compiles no better than before. Probably the signature changes across the other delivery fragments at the same time.

The edge cases come from the callbacks themselves. Several onResponse bodies call response.body().getStatus() right after isSuccessful(). A successful response with an empty body would still throw there, just as it did before. I'm keeping these conditions exactly as they are, so the change stays a pure renaming and behaviour doesn't move. The return flow refreshes and clears selectCheckBox for each successful item. The count request fills tvTotalShow and tvTotalShowScan. Both are untouched apart from their type names.

For verification, the first bar is that the fragment and its siblings compile with no leftover references to the old packages. A manual or instrumented check should cover four things. Pull-to-refresh and load-more should stop their indicators on both success and failure. Switching between the three sort tabs mid-load should leave only the new order in the list. Denying, then granting, the camera permission should behave as before. And a WareHouseChangeEvent2 or DataRefreshEvent on the bus should still reload the list.